The panel UI's shared design tokens are named inconsistently with Kotlin and Compose conventions. Fixed values such as card radius, gaps, divider thickness, text sizes and the error colour, plus the fixed status accents, are written in lower camelCase as if they were ordinary properties. Some component parameters are also named vaguely. I want the fixed tokens renamed to the PascalCase style used for constants, and the component parameters given clearer names. Every screen and KDoc reference should be updated to match, with no change in how anything looks or behaves, so the codebase reads consistently and passes Compose naming checks.

Right now the bots page, the status page and the shared components read sizes and spacings from PanelTokens using lower camelCase names: bottomBarSafetyGap, cardRadius, cardInside, buttonGap, divider, entityTitleSize, entitySubtitleSize, infoValueGap and errorColor. The hero card on the status page does the same with its hero* values and with StatusColors.okAccent and warnAccent. These are fixed dimensions, sizes and colours. Compose convention, and the lint that enforces it, expects such constants to be PascalCase. The lowercase form makes them look like ordinary state or theme lookups, which they are not.

PanelColors is a different case. onSurface, onSurfaceVariantSummary and dividerLine keep their lowercase names, and I'm deliberately not touching them. They probably resolve against the current theme or UI mode, so they behave like properties rather than constants, and lowercase fits that. StatusColors.accent and surface are functions of the tone, so they stay as they are. Only the two fixed accent values get renamed. That split is the reason I'm renaming specific tokens rather than doing a blanket case change across every colour and token object.

Two component parameters also get clearer names. SegmentedArrowItem's icon becomes startIcon, which states which side the icon sits on and probably leaves room for a trailing one. PanelInfoRow's showDivider becomes divider, which matches the shorter boolean style used elsewhere. The empty-state item on the bots page and the data-directory row on the status page are call sites that need the new argument names. A new component file is also being introduced alongside this, so every definition and use must agree on the new names in the same pass, or the build breaks.

I have to sweep every reference. That covers the bots page and BotCard, the status page's stats row, info card and StatusHeroCard, and PanelGroupCard and PanelInfoRow in the shared components. It includes the KDoc link on PanelGroupCard that points at the card radius, which the compiler won't catch. Other screens that aren't part of this pass probably use the same tokens too, and they need a search before I call this done. One naming edge case: PanelTokens.Divider now shares a word with the HorizontalDivider composable. It is always qualified by PanelTokens, so there's no ambiguity at call sites, but it's worth a glance in the token object itself to make sure nothing there shadows an import.

None of the values change. BotCard keeps the same corner radius, inner padding, 14 sp AppID line and error tint when the secret is missing. The empty-state card keeps its divider spacing and thickness. The 72 dp reservation for the floating button is independent of these names and stays put. Because this is purely a rename, I'm not adding behaviour or compatibility aliases. Keeping the old names as deprecated forwards would leave exactly the inconsistency I'm trying to remove.

Verification is mostly the compiler: a clean build with no unresolved references means every call site moved. Beyond that, a screenshot comparison of the bots page is worth having, in both its empty and populated states, along with the status hero card in the Ok, Warn and Error tones. Those would pin down that layout and colours are identical before and after. If the project runs Compose lint, it should no longer flag these token names.